Several transmission and statistics problems need fixing. After a transmission with delete has been run, the delete mode stays on for later windowed or data-model transmissions. A data-model transmission also goes to 4000 and 7000 family scales, which are meant to be left out. The 4000 barcode configuration line is sent to any model whenever the single-equipment or delete mode is on. When statistics are read for several pieces of equipment, the PLU and vendor totals carry over from one to the next, so the PLU 0 difference is wrong for every piece after the first. Each transmission should behave only as the user chose, and the totals should be per equipment.

I start with the launch methods. The delete launch sets `txConBorrado = true`, and no other launch turns it off. The comment there says so. Once someone runs a delete transmission, every later transmission in the same session still counts as one with deletion. The data-model launch resets `txNovedades`, `txSoloAequipo` and the equipment number but not `txConBorrado`. The windowed launch that reads `zGui` does the same. I want both of them to set `txConBorrado` to false, and I will update the comment to match. I also want the delete launch and the data-model launch to set `guiTemp` to null. That way a window kept from an earlier run is not read by mistake. The windowed launch keeps storing the closed window, as its own comment says.

The equipment filter inside `if (txModeloDeDatos)` chains `!equalsIgnoreCase(...)` tests with `||`. A string cannot equal both "4000" and "7000", so at least one negation is always true. The result is that `transmiteAesteEquipo` becomes true for every equipment, including the models the list is meant to exclude. The intent is clearly "none of these models", so the tests have to be joined with `&&`. I could rewrite it as a set lookup, but that is a larger change than this needs.

The barcode block under `if(!txModeloDeDatos)` has a precedence problem. Because `&&` binds tighter than `||`, the model check applies only to the `guiTemp.isSelected(2,6)` term. So `txSoloAequipo` or `txConBorrado` alone sends the 4000 barcode command to any model. Moving the closing parenthesis puts the three mode flags in one group and the model check in another, and the `barcode_formato + 1 != 4` test stays outside both. I checked the null case. When `guiTemp` is null, the delete path still short-circuits on `txConBorrado`, and the data-model path never reaches this block. Whether `transmitirAequipo` always sets `txSoloAequipo` before it nulls `guiTemp` still needs a look. If it does not, `isSelected` would be called on null.

In the statistics reader, `sumPrecioTotPLU` and `sumPrecioTotVend` build up over the whole file. The vendor branch compares against the PLU sum, so the second equipment gets compared against the sum of the first and the second. I will add a local `equipoSumas` starting at -1. When the parsed `numeroEquipo` differs from it, both sums go back to 0 and it takes the new number. Resetting per line would destroy the sum. Resetting only at the start of the method does not fix the problem across several pieces of equipment. The existing ordering requirement still applies: PLU lines must come before vendor lines within each equipment. If the parse throws, the reset is skipped, and the earlier equipment number stays in effect for that line.

Equipment lines that alternate, for example A, B, then A again, would reset the sums each time the number changes. I think that is acceptable, because the file is probably grouped by equipment. Nothing else in the file should need to change. The fields involved are all members or locals that are already declared.

Tests should cover these cases. A delete run followed by a windowed run or a data-model run must leave `txConBorrado` false. A data-model run must skip 4000, 4000VB, 4000LED, 4000LCD and 7000 and include other models. A single-equipment run to a non-4000 model must not emit the "1070" barcode line. Statistics for two pieces of equipment must give each its own PLU and vendor totals.